The one-shot POI build in IndexBuilderParam does not work end to end. With exports enabled it has no country list to loop over and no database context to read from. A second run piles new rows onto the previous CSV. The sorted file's name does not match the "-hilbert" suffix form that parse builds. The index goes to an old per-region, per-schema layout instead of the service's index root. I want one run to export, sort and index a country into indexDir/poi/static, using the knowledge chain and category indexes under indexDir/knowledge, with a rerun replacing the earlier output.

Today the main method starts with dbContext as null and countries as null. When export is not skipped, the loop over countries fails before anything is written, and exportDbToFile would get no context even if it were reached. The single country parsed from the arguments is never turned into the list that both the export loop and the index loop rely on. So I set countries to a one-element array holding that country. I default dbContext to "denali", the same value copy.IndexBuilder passes to exportDbToFile and the same product string already given to PoiIndexBuilder.

getHilbertFilename prepends "hilbert-", and its own comment admits this differs from the "-hilbert" suffix that parse builds. Two names for one sorted file means the step that writes it and the step that reads it can disagree. I make it insert "-hilbert" before the last dot, so "places.csv" becomes "places-hilbert.csv". A name with no dot gets the suffix at the end. I still need to check every caller of getHilbertFilename and confirm it now lines up with what parse expects.

The export appends to its output file. A second run over the same exportDir would therefore double the rows and then the indexed documents. Clearing the directory looks simpler, but it would also remove files from other runs or countries, so I only delete the one output file for that country, quietly, before exporting. For the index, I delete indexDir/poi/static before building, because an old index left in place would mix with the new one.

The layout changes to match the service's index root. The chain and category inputs are the knowledge indexes under indexDir/knowledge, and the POI index goes to indexDir/poi/static rather than index-<regionName>/<schema>/<country>. The multi-country combined build goes to poi/ALL, which only matters when countries has more than one entry, and that never happens from this entry point. Before buildPoiIndex I call initSearcher on each PoiIndexBuilder, so the chain and category searchers are open for the build. copy.IndexBuilder gets the same treatment in parallel: same knowledge paths, same poi/static target, the same deletions and initSearcher calls. That keeps the two entry points from drifting apart again.

There are edge cases. If no country is given, countries becomes an array holding null. The existing length check then passes, and the failure moves into the export or build. I should look at whether argument parsing already requires a country. Deleting the static directory inside the per-country loop is fine for the single country this entry point handles. Existing installs that relied on the old index-<region> layout will need their knowledge indexes in the new place.

A test should run the build twice against a small database with a few places and a copy of the knowledge indexes, into temporary directories. It should then check that the exported CSV holds one header plus exactly those places, and that poi/static holds exactly that many documents. Running twice is what proves the append and stale-index problems are gone. The new test for copy.IndexBuilder pins this down: four lines and three documents after two runs. A similar test for this class, plus a unit check of getHilbertFilename with and without an extension, would cover the rest.